The system-warning message renderer names its click spans with stray numeric suffixes, such as clickableSpan2 and clickableSpan6, in branches where only one such span exists. The suffixes suggest there are siblings somewhere that do not exist, which makes the span-building code harder to read. Use plain names instead. Behaviour must stay exactly the same, including span ranges, flags and click handling.

In SysWarningProvider, each branch of the warning rendering builds a string and sets a colour span over its tail. It then declares one clickable span and attaches it to the same tail. That span is an anonymous ClickableSpan that underlines its text in one branch, a ReportClickSpan(message) in another, and a CloseHarassSpan() in a third. In each branch the click span is named clickableSpan2 or clickableSpan6, but that branch has no span numbered 1, 3, 4 or 5. Each variable is local to its own branch, so naming them all clickableSpan causes no clash. This is a rename only.

I am doing the same kind of cleanup in the files that sit beside this one: deferredUserInfo fixes a misspelling in ImChatActivity, and names like img2, e1, builder2 and start2 lose their suffixes elsewhere. In this file I only rename the locals. The offsets (builder.length - 4, - 2, - 5), the SPAN_INCLUSIVE_INCLUSIVE flags and the span objects stay exactly as they are. I also leave the colour-span calls alone. The one thing to check is that each renamed declaration and its use in setSpan stay inside the same block, so the compiler confirms nothing shadows or collides. No new test is needed. If a rendering test exists for these warnings, it should still pass unchanged, since it pins down that the clickable ranges cover the same trailing characters.